The click listeners and other callbacks check parameters for null through an unclear helper, d6.b_2.e, whose argument order is name first, then value. These checks should use the standard Kotlin null-check call, so readers can tell at a glance what each one does. Behaviour should stay the same.

In ItemClickListener, each branch of the switch on type first asserts that owner, and in case 0 also holder, are not null. It does this with d6.b_2.e("this$0", value) before calling playFromPosition or showOptions. The helper's name says nothing, and it takes the label before the value. I plan to call Intrinsics.checkNotNullParameter(value, "this$0") instead, so I add the kotlin.jvm.internal.Intrinsics import. The labels "this$0" and "this$1" stay exactly as they are, so any exception message keeps naming the same parameter.

The same swap is needed in the sibling listeners: AdClickListener, PlaylistClickListener, SettingSwitchListener, the bubble and animation listeners, and MediaQueueNavigator. That last one also uses d6.b_2.a as an equality check, which becomes Intrinsics.areEqual. Any other d6.b_2 call sites still need a search. Before the swap, I want to confirm that d6.b_2.e really is a null check that throws, and not something else. A test should pin down that a click still plays from or shows options at holder.c() at click time, and that the default branch still passes a null playlist id.